The registration form's two masked password rows are held under misleading names: the first password row is called the "name" row and the confirm-password row is called the "password" row. The click listeners read wrongly as a result. They should name the rows for what they actually hold, without changing behaviour.

In RegisterActivity, nameRow is set up as a password field. It uses ROW_LABELS[1], enablePasswordMode and RegisterInputClickListener, and onActivityResult fills it for request code 101. passwordRow is the confirm row: it uses ROW_LABELS[2], RegisterSecondInputClickListener and request code 102. So when RegisterSecondInputClickListener disables getNameRow and getPasswordRow and sends getPasswordRow's maxLength, it is already acting on the confirm row, but it reads as if it were wrong. I rename the rows to passwordRow and confirmPasswordRow, along with their accessors. I choose this over keeping the old names and adding comments, because comments would not fix every call site that reads wrongly.

This is a pure rename, so the same InputField objects stay disabled, get re-enabled in onActivityResult, and supply MAXLENGTH. RegisterInputClickListener, the field setup, the form assembly and the 101/102 branches all move together. The "Field 2: Username" comment probably needs another look. A test should check that request code 102 opens with the confirm row's maxLength and that both rows are re-enabled after a cancelled entry.